The feedback click handler, the feedback list adapter and the moderator complaint view read values straight off the feedback, object-review, reason and topic UI models as public fields. Those models are meant to be read through their accessor methods, and the direct field reads probably no longer compile against them. Opening a feedback item, showing a feedback row and picking a complaint reason should keep working exactly as today. That includes the bundle passed on when an item is opened, and the existing handling of missing dates, titles, texts, images and review lists.

Today the click listener builds a Bundle for the tapped item by reading item.purchaseId, item.images, item.userAvatar, item.userName, item.date, item.title and item.objectReviews directly. It then turns each ObjectReviewUIModel into an ObjectReview, reading obrId, date, feedback, rating, title and images as fields. The adapter and the complaint view use the same kind of field reads for the name, date, title and avatar, and for the reason's type, charMinLimit and placeholder and the topic's topicId and title. These reads are probably what breaks, because the models give these values through getters.

The fix is to read each of those values through its getter, such as getPurchaseId(), getImages(), getObjectReviews(), getObrId() and getRating(), and not to widen the fields again. The accessor form is the models' intended surface. Making the fields public again would only push the problem onto the next caller. I leave dateDt, mood, feedback and fromUserId as they are on the item, since nothing about them needs to change here. Whether they should also go through accessors still needs a look at the model.

The null handling has to stay exactly as it is. A null objectReviews still counts as an empty list, and a null review images list becomes EmptyList.INSTANCE. A null date or feedback becomes "", and so does a null title. getTitle() is now called twice, once in the null check and once for the assignment. That is harmless as long as the getter has no side effects, which is probably the case. In the complaint view, the type.getClass() null guard after getType() stays. The charMinLimit fallback to 0 stays, and so does the placeholder fallback to the default hint.

Every other caller of these models across the project still needs to be checked for the same kind of field read. A test should open a feedback item that has values and confirm that the Bundle keys purchase_id, user_avatar, user_name, date, title and images hold the item's values. Another case should use a review whose date, feedback, title and images are null, and check that it comes out as empty strings and an empty list. A third should check that a null review list produces no reviews.